The open-bill list item view holder names its TextView fields after a leave or overtime form: tvStartTime, tvStartTime2, tvEndTime, tvSpend, tvReason and tvVBackTime. They actually show the project number, bill type, bill amount, accounting department, bill buyer and estimated payment date. Anyone reading or changing the binding code has to work out which field holds what, and that invites mistakes. Please rename these fields so each one says what it displays. The behaviour, the layout and what users see on screen must stay exactly the same.

The view holder has six TextView fields whose names do not match what they show. In the constructor, tvStartTime, tvStartTime2 and tvEndTime are bound to R.id.tv_start_time, R.id.tv_start_time2 and R.id.tv_end_time. tvSpend, tvReason and tvVBackTime are bound to R.id.tv_spend, R.id.tv_reason and R.id.tv_back_time. In the bind method these fields get the project number (with the contact-name label from AppUtils2.appendContactName), the bill type name from SPUtils, the bill amount, the dept names, the corporate name and the estimated payment date. The names look like leftovers from a time- or leave-based list item. Reading setTextStyle(tvReason, "票据购买方：", ...) means mapping the name in your head every time.

The cause is just naming. I want each Java field to describe its content: tvProjectNumber, tvBillType, tvBillMoney, tvDeptNames, tvBillBuyer and tvEstimatedPaymentDate. tvProjectName, tvTitle, tvStatus, tvTime and the button fields already say what they hold, so they stay as they are.

The code suggests a second option: also rename the view IDs in the layout, e.g. tv_start_time to something bill-related. I am not doing that here. The layout is probably shared by other list view holders that still need the time-style meaning, and changing IDs means editing XML and possibly other classes. That raises the risk well beyond what this task needs. Keeping the IDs and renaming only the fields keeps the change to one file. The cost is that the field names and IDs no longer match, so the findViewById lines will read a little oddly. I accept that.

Since the fields are public final, other classes might reach them directly, for example an adapter or a subclass setting visibility. Before renaming I need to search the project for tvStartTime, tvStartTime2, tvEndTime, tvSpend, tvReason and tvVBackTime used through this holder, and update any hits. Inside this class, the constructor assignments and the six setTextStyle calls in the bind method are the only uses. The labels, the TextCheckUtils fallbacks ("无" for project number, empty string for the rest) and the String.valueOf on getBillMoney must stay exactly as they are. The existing comment about the project-number fallback still holds.

There are no new runtime edge cases, because no values or bindings change. Each new field must take over the same view ID and the same setTextStyle call as the field it replaces, or labels would land in the wrong views. So I will check every pair: project number on tv_start_time, bill type on tv_start_time2, bill money on tv_end_time, dept names on tv_spend, buyer on tv_reason and payment date on tv_back_time. Because the fields are final, the compiler will catch any I forget to assign.

A test should pin down that a bound item shows each label and value in the right view ID. Inflate the item layout with a sample OpenBillListBean, bind it, and assert that R.id.tv_reason contains "票据购买方：" plus the corporate name. Likewise R.id.tv_end_time should show the bill amount, and R.id.tv_start_time should fall back to "无" when the project number is empty. That guards the rename against swapped assignments.